The block-user flow no longer compiles against the presenter's collaborators. The dispatcher provider, the logger, the resource lookup and the repository now use different member names, and StoryAction has gained cases this flow does not handle. Blocking a user should behave as it does today: loading shows first, the result or the error toast follows, and content is hidden at the end.

Today BlockUserCoroutine shows loading and runs BlockUserDomainCoroutine on presenter.dispatchers.io. It applies the result on dispatchers.main. Any exception is logged through logger.log and ends in a getString toast, and hideContent runs in the finally block. Those names have moved. The dispatcher provider now exposes mainDispatcher and ioDispatcher, which the new DI definition overrides as properties. The logger reports errors through onError. Resources are read through getStringById, which DeleteStoryConfirmed already uses. The repository call I need is blockUser(userId), not block. The repository layer is being renamed heavily as well, so I still need to check that a blockUser(userId) returning StoryAction is really what the presenter's repository exposes. I am keeping the shape of the flow: the same ordering, the same try/catch/finally, and the domain/result split into two small invokable classes.

The when over StoryAction in the result handler is used as a statement. Other StoryAction variants now exist, and the sibling handler in DeleteStoryConfirmed adds an else branch for them. I do the same, with else -> Unit, so those variants are ignored rather than treated as errors. SkipAction still shows the generic error toast, RefreshAction shows content and DismissAction shows the skeleton. A test should pin down several things: loading is shown before the repository call, each action maps to its view call, an unhandled action makes no view call, an exception goes to onError with the unknown-error toast, and hideContent runs last on every path.